Some settlement mapping code still passes the old property names to the settlement domain models: upcomingBookingsCount, payoutProcessedDate and cycleType for HostSettlementDetails. Update it to the names the models use now, so settlement details map correctly and the project compiles again.

In SettlementUseCase, the function that turns HostSettlementDetailsResponse.Data into HostSettlementDetails still uses upcomingBookingsCount, payoutProcessedDate and cycleType. The model has probably been renamed to bookingsCount, processingDate and cycle, so those named arguments no longer match. The fix is to rename the arguments and keep the same sources: upcomingSettlementDetails for the count and the processed date, hostConfig.cycle for the cycle. The other arguments (totalPayoutAmount, canChangeSettlementCycle, disableEditButton) stay as they are. Every source except disableEditButton is read through a safe call, so null handling does not change.

mapSettlement in the other mapper needs the same treatment. It also passes the rounded payout by position, which only works while the earlier arguments keep their constructor order. I will make that argument named as settledAmount, using the extension form of roundOffTillTwoPlaces, so order no longer matters. That file's comment about argument position then no longer applies and should go. Any other callers of these constructors still need a look. A test should check that each response field ends up in the right model field, including nulls when upcomingSettlementDetails or hostConfig is missing.